When two push notifications are showing, tapping either one delivers the extras of whichever arrived last. The intended message is lost. Also, a push carrying push_id but no "data" field is dropped when tapped, though it should deliver "{}". Each notification should deliver its own payload.

Right now setNotification builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats those as a single PendingIntent, so each new post overwrites the extras of every earlier notification. I'll pass the notification id as the request code instead. Notifications with different ids then keep their own extras, and one that replaces the same id still refreshes through FLAG_UPDATE_CURRENT. That seems better than switching to FLAG_CANCEL_CURRENT or giving each intent a unique data URI, and the comment above it needs rewriting to match. Separately, returnMessageData calls new JSONObject(data.get("data")) with null whenever a push_id map has no "data". That probably throws and gets logged and dropped. I'll default it to "{}" and update the Javadoc to say so.

The test should post two push_id messages, "ab" with data and "d" without, along with a non-push message. It should check that two notifications exist. Then it should tap each through its own saved intent and assert the messages arrive in order as {"level":3} and then "{}".